Editing parts of a resume loses the saved work province or home province. If I open the job-intention editor or the basic-info editor from the resume screen and save without picking a new place, the province is sent as 0 while the city stays. Picking a job type on the resume screen also resets salary and place. Saves should keep what the resume already holds.

ResumeJobEditActivity reads typeId, salary, cityId and the other extras from its intent, but not provinceId, so provinceId stays 0 unless a new area is picked. ResumeBaseInfoEditActivity even has a comment saying provinceId is not read from the intent. The resume screen has no province to pass because ResumeDetailResponse has no provinceId or workProvinceId fields. On the resume screen itself, typeId, salary, cityId and provinceId start at 0 and only the pickers set them. Every save sends all four, so picking only a job type sends 0 for the rest.

I'll add both province fields to the response with getters. ResumeDetailActivity will pass them as a "provinceId" extra to each editor, and both editors will read it with a default of 0. After a load, ResumeDetailActivity will copy typeId, salary, work city and work province into its fields and update the comment there. I could instead have the editors leave out unpicked fields, but the update call probably expects all of them. The tests go through the resume screen into each editor, save without picking, and check that province 6 and city 20 are sent. A resume-screen test picks a job type and checks that salary and place keep their loaded values.